When the app is opened from a push notification or an app link, several values are picked up wrong. The post title gets overwritten or skipped, the post id is never read from the app-link bundle, the media id from the intent extras replaces one found earlier, and the publisher name is only looked up under an unrelated condition. A non-string referrer extra can crash the launch. Merging new notifications into the cached post list can also fail or change the cached list itself. Each value should come from the first source that actually has it, and the launch should not crash.

Each field here is resolved through a chain of fallbacks: first the notification params or intent extras, then appLinkData.e(), then the bundle from appLinkData.d(). Each later step is supposed to run only while the value is still null. Several steps test the wrong variable. The title fallback checks `link == null`. The postId fallback checks `postId == null` but writes into `title`, so it clobbers the title and postId never gets filled. The mediaId bundle fallback checks `postId == null`. Both pubName fallbacks check `notificationType == null`. The intent-extras read of "media_id" runs without a null guard, so it overwrites any mediaId already found.

The fix is to make each guard test the variable that the step assigns, and make the postId step write postId from the "postId" key. I could pull the chain into a shared helper, but the steps are inconsistent enough that a helper would be a broad rewrite. The smallest correction that brings each block in line with its neighbours is safer. For the referrer, `getExtras().get("android.intent.extra.REFERRER")` returns an Object, and the platform may put a Uri there rather than a String. The cast then throws ClassCastException. Calling toString() on a non-null value and falling back to null handles both forms.

In the merge path, `cachedPosts` comes from somewhere I have not traced. It may be an unmodifiable list, or one shared with a cache, and addAll on it either throws or mutates shared state. Copying it into a fresh ArrayList before addAll avoids both problems. The loop that follows then iterates the copy. I still need to check whether anything later expects the original list instance to have been updated, and whether the copy is what gets written back.

Tests should cover the following. A title present only in the d() bundle is picked up when link is non-null. A postId present only in the bundle is set, and the title stays intact. A mediaId from params is not replaced by the extras value. A pubName in appLinkData is read even when notificationType is set. A Uri referrer yields its string form instead of crashing. Merging into an unmodifiable cached list succeeds and leaves the source list unchanged.